When I open the info dialog for a private chat partner, it shows his status but not his follower and post counts. The test for that dialog should seed the partner with a follower and a couple of posts on the stub backend. It should then check that the dialog reads something like "Followers(1)" and "Posts(2)". The dialog mirrors the partner's profile, so these numbers matter to users deciding whether to follow him.

The private chat test currently sets the partner's status, picture and approval on the stub backend, opens the chat, clicks the friend-information menu item and waits until the dialog text contains "out walking". It never checks the dialog text for anything beyond status. The counts probably come from the backend's post and follow data. The test never seeds that data, so the dialog would show zero or nothing for them, and any regression there goes unnoticed.

I'll use the PostEndpoints stub, which other tests already reach through PostEndpoints.of(backend) and clear between runs. I seed the partner's follows set with my own email, using computeIfAbsent with a LinkedHashSet so an existing entry is reused. Then I add two posts under the partner's email through addPost. I do this before open(), so the counts exist when the dialog fetches them. Seeding through the stub rather than faking the response keeps the real request path under test.

For the assertion, I keep the existing waitFor on "out walking" so the dialog is populated. Then I read the decor view texts once and assert both "Followers(1)" and "Posts(2)" appear. The exact label format has to match whatever the dialog renders, which I still need to confirm. The posts and follows must also be cleared between tests, or counts leak across cases. MainTabsTest already clears posts, but this class's setup still needs a look for both posts and follows.